LoadableRegistry's bulk methods have misleading names. updateAll actually calls initialize on every entry, and refreshAll draws the Drawable entries. Callers such as GameScreen read wrongly because of this. The names should say what each method does, so that the game loop is clear to read and maintain.

Today GameScreen.create calls LoadableRegistry.updateAll, which loops over every registered Initializable and calls initialize on it in registration order. In the render path, refreshAll goes through the same list and draws only the Drawable entries. Neither name says that. "update" in create sounds like a per-frame tick, and "refresh" hides the fact that this is the draw pass. The GameScreen constructor's Javadoc repeats the old names. The fix I want is a straight rename to initializeAll and drawAll, with the registry's own doc comments corrected. I also want the leftover local names (link, oType) tidied up. The behaviour of each loop stays exactly as it is.

I prefer renaming over adding new methods next to the old ones as aliases, because two names for one loop would keep the confusion. Every caller of updateAll and refreshAll has to move to the new names. GameScreen is one, and other screens probably call them too, so the whole project needs a search. A test should confirm that initializeAll reaches every entry in order, that drawAll touches only the Drawable ones, and that disposeAll still works newest first.